The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view ID constants. They need to reference the real resource IDs so the bindings resolve consistently with the rest of the app and keep compiling.

Today each binding's `bind` method sets `id` from `R.ViewIds.<name>` before calling `rootView.findViewById` on it. In some classes it passes `R.ViewIds.<name>` to `findViewById` directly. Android places view IDs under `R.id`, so `ViewIds` is an unclear nested name that probably doesn't line up with the generated resource class. The fix is to reference `R.id.<name>` everywhere, splash screen included: `iv_logo`, `text1`, `tv_logo`. I could alias `ViewIds` to something, but that only hides the mismatch.

The `missingId` block and the null checks stay as they are. The order of lookups also stays the same, so the view reported first when several are missing doesn't change. One class imports `com.cyvafen.rkd.R.ViewIds` and uses it unqualified, so that import has to go and its uses need to become `R.id`. I'll grep for any remaining `ViewIds` references. A test should inflate each layout and bind it without exceptions. A second check should take a root that lacks a view and confirm the exception names the first missing ID.